The annotation input commands still call setter-style methods on the shared base class, setVisibleNoneColorBtn(...) and setSelectedColor(...). Callers should assign Kotlin properties directly instead, so every subclass uses one idiomatic style and matches the base class's current API.

In MpmCmdAnnotationInputLinkLabel, initCmd calls setVisibleNoneColorBtn(false). The color-matching loop calls setSelectedColor(i) on the first colorList entry equal to iconColor and then breaks. The same pattern appears in the poly and text annotation commands. The MpmCmdAnnotation base is probably being turned into plain Kotlin properties, isVisibleNoneColorBtn and selectedColor, so the explicit setter calls need to become property assignments. I'm not wrapping the old names in helpers, because that would keep two spellings for one state. In the poly command, annPolyLWidth turns into getAnnPolyLWidth(), so that member's form changes the other way.

The behavior should stay exactly the same. The assignment has to run through the same setter logic as before, including any UI refresh. The loop still breaks on the first match, and when nothing matches it leaves the previous selection alone. Before I trust that, I need to check the base class's property setter. A test should confirm that the none-color button is hidden after initCmd and that the color matching iconColor gets selected.